In the classification list, tapping a row fetches a question. When the server refuses, it sends a reply with Code "-1" and may leave out the "question" object. In that case the callback crashes before the error toast can show. Toasts from this adapter also assume its context is an Activity. The refusal should show its error message reliably, and toasts should work whatever context the adapter was built with.

In ZXAdapter's response callback, the "question" object is read with JSONObject.parseObject(MobileBody.get("question").toString()) before Code is checked. If a refusal leaves "question" out, get returns null and toString throws. That ends the OkHttp callback, so the "-1" branch never runs and its toast never appears. I want to read the object with MobileBody.getJSONObject("question"), which gives null when it is absent. Code is still checked afterwards. The Code "1" path still reads fields off ques, so it still expects the server to send a question on success. I'll update the comment so it no longer says every response must include the object. SecondFragment reads "question" the same way, so it gets the same treatment.

The second problem is the private showToast. It casts context to Activity and calls runOnUiThread. An adapter built with a non-Activity context would throw a ClassCastException. BespeakAdapter has a copy of the same helper. Rather than patch each copy, I'll remove them and statically import one showToast from MyApplication in every caller. I still need to check that the shared version posts to the main thread, since these calls come from OkHttp's worker thread. I also want to confirm the Activity import has no other uses in this file.

A test should pin down three things. A "-1" reply without "question" shows "网络请求错误" and does not crash. A Code "1" reply still opens the question. A toast from an adapter given a non-Activity context works.